The share bridge from the web page mangles its arguments when a title, content or URL contains a "|" character, so the wrong values reach the share screen. Separately, the open-web action crashes the app when no installed app can handle the link. Both should work reliably.

Right now HongBaoJsInterface.share joins url, imgurl, title and content with "|" into msg.obj. The 10004 case in HongBaoHandler splits that string back apart with a limit of -1. Any "|" inside one of the values shifts every field after it, so ShareActivity gets the wrong url, imgurl or text. Choosing a rarer separator or escaping would only narrow the problem. Since Message.obj can carry any object, I pass a String[] of the four values and cast it back in the handler. That keeps the values intact and removes the parsing altogether. The sender and receiver have to change together. The test should share a title containing "|" and check that all four extras arrive unchanged.

In case 10005, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can resolve the URI, for example an odd scheme. That throw kills the app. I wrap the call and catch only that exception, printing the trace, so the page simply stays where it is. A test should open a URI with an unhandled scheme and confirm the app does not crash.